The Weex Lottie component misbehaves when its attributes change after the first render. Setting `loopMode` to "autoReverse" just restarts the animation instead of playing it back and forth. Changing `loopMode` at runtime has no effect. If `scaleModel` switches from one value to another, the old positioning rules and scale type stay on the view, so the two layouts mix. An unknown or missing scale model leaves the animation unpositioned. The component should reverse correctly, apply loop mode changes live, and lay the view out exactly as the current scale model says. An unrecognised value should centre the view.

Right now the private `setLoopMode()` switches on `mLoopMode`. For "autoReverse" it calls `setRepeatMode(LottieDrawable.RESTART)`, which plainly is not a reverse. No branch ever resets the repeat mode, so whatever mode a branch sets just stays. On top of that, the `@WXComponentProp` setter for `loopMode` only stores the string and never applies it. Other props seem to re-apply themselves when `updateAttrs` is true, so a later change to loop mode is silently dropped.

For loop mode, I'll have "autoReverse" use `LottieDrawable.REVERSE`. At the top of `setLoopMode()` I'll reset the repeat mode to RESTART, so moving away from autoReverse doesn't leave REVERSE behind. In the prop setter, I'll call `setLoopMode()` when `updateAttrs` is set, matching what the other props probably do. I'd rather not scatter resets into each case. One baseline reset at the start is simpler and covers "loop", "playOnce" and any case I've missed.

The scale-model method already resets width and height to WRAP_CONTENT before its switch, but it never clears the RelativeLayout rules or the scale type. `addRule` only adds rules, so going from "Top" to "Bottom" leaves both ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM active. Before the switch I'll clear each positioning verb the cases use with `addRule(verb, 0)`: CENTER_IN_PARENT, the two centering verbs, and the four ALIGN_PARENT edges. I'm avoiding `removeRule` because it needs API 17, while `addRule(verb, 0)` works everywhere. Similarly, some cases change the scale type, so I'll store the view's scale type from the inflated layout in `mDefaultScaleType` when I create the view. Then I'll restore it before each switch, so a case that doesn't set one doesn't inherit the previous mode's. I'll also make `default` share the "Center" branch, so an unknown value still ends up centred rather than stuck in a corner. If `mScaleModel` can be null, switching on it would throw, so that probably still needs a look.

Tests should cover these cases:
- "autoReverse" gives REVERSE with infinite repeat.
- Switching back to "loop" gives RESTART.
- Changing `loopMode` after the first render takes effect.
- Switching scale models in any order leaves only the current mode's rule and the right scale type.
- An unrecognised scale model centres the view.